CardImgView exposes a mutator named isVideo(boolean), which reads like a boolean query and misleads callers into thinking it returns state. Rename it to follow the setter convention so call sites read clearly, and update every caller so the project still compiles and behaves the same.

Right now CardImgView has a public method isVideo(boolean) that returns nothing and toggles the video overlay. In GetProjectImgView I call it in two places. One is the big single-image case, where mBigIv gets it when the first media item's type is "video". The other is the multi-image loop, where each newly created CardImgView gets it for video entries before bindVideoClick. The "is" prefix suggests a getter, which is confusing next to Java bean conventions and could clash with a real query method later.

I'm renaming it to setVideo(boolean) in CardImgView rather than keeping both names. The view's internals and the video/image branching stay untouched, so behaviour is identical. Because this is a public method rename, every caller has to move with it, and these two in GetProjectImgView are the ones I know of. I still need to search the rest of the project for other isVideo(...) calls on CardImgView. A successful build is the real check. Beyond that, a quick look that video thumbnails still show the overlay and open the player confirms nothing regressed.